Paging through ride history does not work reliably. Reading the page size and the link relation from each response's Link header is broken, so the next and previous pages can come out wrong. The history data source should also return the same ride model as the rest of the history code, so everything compiles against one type.

Today `HistoryNetworkDataSource` reads each Link header attribute with `j2_2.j0(...)`, an unclear helper imported from a Compose platform package. It calls `_attr.split(*charArrayOf())`, which passes no delimiters, so it probably never separates the value from the key at '='. The last branch tests `_attr.startsWith("")`, which is always true, so any attribute that no earlier branch matches ends up in `lang`. I will split on '=', take element 1, and strip the surrounding quotes with `trim('"')`. That drops the odd import. I will also make the branch match only on "rel", so `lang` only ever holds the next/prev style label.

A value that itself contains '=' would be cut short, but that is fine for rel and per_page. I still need to check whether `_attr` is trimmed of spaces before these prefix checks. Separately, the `Ride` import moves to `fe.Ride`, because `HistoryResult` and `HistoryDataSource` are typed on it. A test should feed a header like rel="next"; per_page="20" and check that the values come out unquoted, and that an unknown attribute leaves `lang` alone.